The screen-recording tests keep their own copies of helpers that the list tests already have: reading the recordings list, counting rows, finding a row's view, reaching the latest dialog, and reading toast text. The two sets can drift apart, and the screen tests cannot reuse the list tests' folder-making and rename helpers. The screen tests should share one set of these helpers so both suites check lists, dialogs, toasts and renames the same way.

Right now the list-test helpers `folder`, `path`, `row`, `count`, `dialog`, `toast` and `rename` are package-private statics. The screen tests live in a different package, so they cannot reach them. That is why they keep their own `list`, `count`, `first`, `row`, `dialog` and `toast`. Those copies differ a little. The screen version of `row` always reads position 0. `first` casts the item to `DraftBean` to get its path. The list tests' `path` reads a public `path` field by reflection, so it works for any bean. I'll make these statics public, which is the smallest change that lets the screen suite import them statically and drop its copies. Moving them into a new shared utility class would also work, but it would touch more files than needed. `list` itself stays non-public. It already idles and finds the list under the content view, so callers don't need it directly.

There is one edge case. The list tests' `toast()` returns null when no toast has been shown, while the screen version waited for a toast to appear. So the screen suite keeps a thin `toast()` of its own that waits with `Host.waitFor` until the shared `toast()` is non-null and then returns it. Its call sites that used `first(a)` or `row(a, id)` need to pass position 0 explicitly. Unused imports there should go. The screen tests themselves act as the check: recording, renaming and deleting rows must still pass through the shared helpers.